The playback notification channel is registered under the hard-coded ID "media_playback". The audio player service posts its notifications under its own channel ID. If the two strings ever differ, playback notifications end up on a channel that was never created with the intended settings. The ID should live in one place so both sides always match.

In AndroidUtils, the channel setup creates several NotificationChannels. For playback it uses the literal "media_playback", with low importance, no badge, no sound and public lockscreen visibility. AudioPlayerService probably builds its foreground notification against a channel ID of its own. Keeping the same string in two places is fragile: a rename in one spot quietly breaks the other, and on newer Android a notification posted to a channel that does not exist is probably not displayed. I plan to reference AudioPlayerService.CHANNEL_ID here and import the service class.

I still need to check that CHANNEL_ID exists on the service's companion object and holds the same value, "media_playback". Otherwise existing installs would get a second channel, and the user's settings on the old one would be orphaned. A test should check that the channel AndroidUtils registers has the same ID the service posts to, and that it keeps the same low importance and silent settings.